The icons screen's lazy content, and the other composable helpers around it, type their callbacks with the unclear project-local interfaces m6.c_2 and m6.a_2, with m6.e_2 used the same way elsewhere. A reader cannot tell from these names that they are plain one-argument and zero-argument functions. They also do not line up with the standard Kotlin function types that the Kotlin side of the codebase uses. The callbacks should be expressed with the standard Kotlin function types throughout, with no change in behaviour, so the code reads clearly and Java and Kotlin callers agree on one set of types.

LazyContent implements m6.c_2 and keeps its onSelect callback as m6.c_2. Inside the grid item builder it reads the LocalIconPick composition local and casts it to m6.c_2. Its tap actions, open for an icon and select for a recent-search chip, are m6.a_2 lambdas that call pick.invoke(icon) or onSelect.invoke(search). These interfaces behave as Function1 and Function0, but the names hide that. The same pattern runs through PinDropdownContent, RestartLambda, ComposeContentLambda, and Kotlin signatures such as TemperatureFormatter.CategoryRow, GridScrollbar and SectionHeader. SectionHeader's trailing parameter is m6.e_2, which plays the role of Function2.

I will switch to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere these appear, together, rather than adding adapters or keeping aliases. A partial move is the risky case. If LazyContent implements Function1 but a consumer still casts the value to m6.c_2, or if a composition local is provided as one type and read as the other, the code fails at runtime with a ClassCastException and not at compile time. So I have to check that every provider of LocalIconPick, every place a lambda is built from an m6 type, and every remaining reference to the m6 types is converted in the same change. The invoke calls keep their shape, so only the declared types, casts and imports change. The composer bookkeeping and grouping calls (V, p, f0) do not change.

Testing should pin the runtime types. The grid tap should still route through pick when it is non-null. A recent-search chip tap should still pass its search string to onSelect. The pin dropdown item should still invoke onSelect with its option. Any leftover cast to an m6 type would surface as a crash on those paths, so exercising each callback once covers the risk.